When the controlling-skill game activity is closed, its work queued on the main thread keeps running. This includes the scheduled rounds that move the target and the delayed step that opens the result screen after a miss. The finished game should leave nothing queued, so nothing fires after the screen is gone and nothing holds on to the dead activity.

Right now the round scheduling in this activity builds a local `Handler` and posts a large batch of delayed runnables, in a loop of up to 1000. The miss branch creates another throwaway `Handler` to post the 2000 ms step that stops the laugh sound and opens the result screen. `onDestroy` only sets `stopFlag = true`. That may stop the rounds from doing anything, but the runnables stay queued on the main looper and keep referencing the activity. The delayed result-screen runnable guards only the sound stop, on `SettingsUtil.isSound`. Because both handlers are locals, nothing can cancel them later.

I'll turn the handler into a field and assign it where the rounds are scheduled. The miss branch will post through that same field. Then `onDestroy` can call `removeCallbacksAndMessages(null)` on it, which clears every queued round and the pending result step in one call. I'm keeping `stopFlag` in place. I should check that the miss branch can never run before the field is assigned, because of the order in `onCreate`. The test should idle the main looper past the game and then assert that no task is still scheduled, meaning the next scheduled time is zero.